The recommend-customer form has three faults. Tapping the sex row itself does nothing; only the male and female labels respond, so the sex picker cannot be opened from the row. When a manager card is already visible, the confirm screen gets the wrong area list, not the areas the user just chose. Changing city resets one area list but leaves the chosen areas behind, so areas from the old city can be submitted. The form should open the picker from the row, pass the chosen areas to both next screens, and clear them on city change.

Today the view setup wires click listeners onto txtSexMale, txtSexFemale, the name, telephone and location fields, but not onto mSex. The click handler probably already has a branch for the sex row that opens the sex picker, but with no listener it never fires. The fix is to register the fragment as mSex's listener alongside the others.

On submit there are two paths. If line_goden_item is visible, a manager is already chosen and UploadDataConfirmFragment is opened with houseArea. Otherwise GoldenFragment is opened with houseAreaTemp. The comment records this split, but it looks like an accident. houseAreaTemp appears to hold the user's current choice, while houseArea is some other list. So the confirm screen can show stale areas, or none. I could make both paths read houseArea, but that would change the GoldenFragment path, which already works. Switching the confirm call to houseAreaTemp keeps both paths on one source, and I'll rewrite the comment to match.

The city-change branch clears houseArea, hides relHouseArea and shows relHouseAreaBody, but leaves houseAreaTemp alone. Once houseAreaTemp feeds both screens, old-city areas would survive a city switch, so it has to be cleared there too. A test should tap the sex row and expect SexSelectFragment on top. It should also pick areas and check that the confirm screen receives them. Finally, it should change city and check that no earlier areas are passed on.